After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, coroutines launched on the fragment's scope no longer run. The fragment itself is still alive, so that work should start again normally. Work started for the old view should still stop when that view goes away.

Right now viewModelScope is just the fragment's own lifecycleScope, not the view's. In onDestroy of the observer registered on viewLifecycleOwner, I dismiss the dialog and call viewModelScope.cancel(). Cancelling a scope cancels its Job outright. The fragment outlives its view, though. A fragment popped back from the back stack gets a new view on the same instance, and every later launch on that scope is dead on arrival because the parent Job is already cancelled. That is the bug.

I want the coroutines tied to the old view to stop, but the scope has to stay usable. Cancelling only the children of its Job, through coroutineContext.cancelChildren(), does exactly that. The parent Job stays active, and lifecycleScope is still cancelled for real when the fragment itself is destroyed. I could instead move everything onto viewLifecycleOwner.lifecycleScope, but other code probably depends on viewModelScope being the fragment's scope, so I'm keeping that. I need to import cancelChildren and update the KDoc so it describes cancelling running coroutines. A test should destroy and recreate the view, then check that a new launch runs while the old one was cancelled.